getUpParamsByKV in CrashUpload carries a redundant cast and an unchecked-warning suppression around its JSON parse. This is noise that hides real warnings in the crash-upload path. I want it tidied without changing what the method returns.

Today getUpParamsByKV reads the stored crash parameters for a key and parses them with JsonUtils.fromJson using a TypeToken. It then casts the result to Map<String, String>, and the whole method is annotated @SuppressWarnings("unchecked") to quiet the cast. If fromJson is generic in its return type, which it probably is, the cast adds nothing. The annotation then covers the entire method, so any genuinely unchecked operation added later would pass silently. I'll drop both, assign the parse result directly, and confirm the call still compiles.

Behaviour should stay the same. A missing entry still returns null, and a parse failure still lands in the existing catch, which returns null so getUrl falls back. The TypeToken still names Map<String, Object>, and whether that matches the declared map type deserves its own look. Alongside this, I'm renaming vague locals in ErrorLogHelper, DcConfigManager and PaymentConfigManager, with no logic change. A test should pin down two things: a stored JSON object comes back as a map with the same keys, and an absent or malformed value yields null.